After a Commit, drawing new handwriting and running Math or Text recognition on the same canvas does not recognize the new strokes. Recognition should act on the shape the drawing tools are currently adding strokes to, and Text should quietly do nothing when that shape is empty.

Today PenRecognitionText.performAction finds the canvas view and asks getStrokeCollectionView for a stroke collection, then recognizes its model whenever the view is non-null. getStrokeCollectionView searches composite layer 2 backward and so returns the last PenStrokeCollectionView. After Commit or Group Selection, the shapes they recognized sit after the drawing shape, so the backward search picks a committed shape instead of the one holding fresh strokes. I'll switch that helper to a forward search so it returns the first collection, which is the drawing target.

Once that's the live drawing shape, it can easily be empty, for example right after a Commit with nothing drawn. So Text should also check hasStrokes() on the PenShape model and skip recognition when there are none, and the comment should say so. Tests: draw "2+1", Commit, draw "3+4", run Math, and expect the cell to end as "3+47". Also add Recognition.Text to the sequence that runs the commands, probably one where nothing is drawn, so the empty case gets exercised.